When a post-process is pending but the full download has not finished, the cache service's download preparation still picks the API step, so the pending post-process waits until everything else completes. A needed post-process should run before the API and documents steps.

Right now prepareDownload picks the next DownloadStep by checking only fullDownload. If fullDownload is false it always goes to DownloadStep.API, whatever needsPostProcess says. The existing comment states this outright: needsPostProcess only matters once fullDownload is true. So if a post-process is flagged partway through a download, it is skipped until the whole API and documents cycle is done, and that is the ordering I want to change.

The smallest fix is to add !needsPostProcess to the API branch condition. Then a pending post-process falls through to the later branches, which probably pick the post-process step, though I still need to check that the else branches really do that when fullDownload is false. The comment needs updating too. The API branch body stays as is: with no current endpoint it starts from the first one, and an empty endpoint list still throws IllegalArgumentException from requireNotNull. A test should cover fullDownload false with needsPostProcess true and expect the post-process step, and fullDownload false with needsPostProcess false and still expect API.